PlayerRegistry has several public helpers that only forward to another method under a different name: a segment image that is the sunk image, a sunk check that is the female-hit check, an attack image that is the empty-cell image. Callers can't tell the aliases apart from the real ones. Remove the duplicates so each image or check has one name.

Right now segmentImage just returns sunkImage(target, index), isSunk just returns isFemaleHit(target, index), and attackImage just returns emptyCellImage(). None of them adds any logic. The names also mislead. isSunk answers whether the piece name is one of Resources.PART_IMAGE_NAMES, which is really about a female hit and not about sinking. That matters because MatchScreen picks the hit sound from it. I'm deleting the three wrappers rather than keeping them and deprecating the targets, because the targets are the accurately named ones.

The callers need updating. MatchScreen uses attackImage in three places, including covering every cell at setup, and isSunk for the sound choice. GameScreen uses segmentImage. Behaviour stays identical. One edge case is pos being -1 after the loop: isFemaleHit already returns false for an index of -1, so the male sound still plays. A test should pin that -1 case and confirm that a part-name piece selects the female sound.